In the phone-and-password login screen and the forgot-password screen, the field that says whether the password is shown in plain text is called `pendingFlag`. The static helper that switches to SMS-code login is called `onDialogConfirmed`, though no dialog is involved. `MainActivity` reuses `pendingFlag` for the visitor-binding request. These names hide intent and make the click handlers hard to read. Rename them so each name says what it means, without changing behavior.

In the phone-and-password click listener, the toggle action flips `pendingFlag` on the activity. It swaps the `img_nosee` background between two resource ids. It sets the password field's transformation to either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. The doc comment already says the field is true while the password shows in plain text, so `passwordVisible` is the honest name. Action 2 calls `PhoneAndPwdLoginActivity.onDialogConfirmed`. That method navigates to the phone-number route and finishes the activity, which is really "open code login", so I'll name it `openCodeLogin`.

This is a pure rename. The toggle logic, the resource ids and the navigation stay exactly as they are. `ForgetPasswordActivity` has the same field, and its listener has the same toggle, so I rename both there too. `MainActivity.pendingFlag` means something different: bind the visitor id once it arrives. It gets its own name, `bindVisitorOnLogin`, and `VisitorLoginCallback` reads it, so that file needs updating. I still need to search the project for any other readers of these names. A test should check that each toggle alternates visibility and icon in step, and that action 2 still navigates and finishes.